The notification settings screen no longer fits the rest of the app. It extends a support-library base class through a one-letter name, and it sets up its toolbar and up button through calls named a and g().b, all of which are unclear. It also still uses the old push-registration id field and save helper on AppConstants, which the shared code is moving away from. The screen should build on the standard support activity with readable toolbar setup. It should use the registration-id names the rest of the app uses, and behave exactly as it does now.

Right now NotificationSettingsActivity extends android.support.v7.app.e. In onCreate it calls a(mainToolbar) and then g().b(true). From context these are probably "set the toolbar as the action bar" and "show the up arrow", but the names are unclear and tie the screen to an odd support-library surface. The push logic uses AppConstants.gcmId in four places. The check-changed listener starts GcmRegistrationTask when push is enabled, the switch is on and the id is null or empty. deviceCheckListener persists the id through saveGcmId only when the server reports success. The device-list parsing, for both the android and ios arrays, skips any entry whose deviceId equals the current id and keeps entries with no id.

Other screens in this batch are moving to AppCompatActivity, and ImportAllActivity is one of them. AppConstants is being tidied at the same time, for example prefsName becomes PREFS_NAME. So I am moving this activity to AppCompatActivity and using setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the terse calls. I am also switching every use of gcmId and saveGcmId to registrationId and storeRegistrationId. I could leave the old names as aliases on AppConstants, but two names for one piece of state invites drift, for instance one path writing the old field while another reads the new one. A clean switch keeps a single source of truth. I still need to confirm that AppConstants actually exposes registrationId and storeRegistrationId. I also need to check whether anything else in the project still reads gcmId, or the build will break there.

The logic itself must not move. The null-or-empty guard before registration stays as it is. The id is stored only on a true result, so a failed report leaves nothing saved and registration can run again. The device filter keeps its null check on deviceId before the equals comparison, so entries without an id still pass. The layout and the R.id.app_bar9 toolbar lookup are untouched. getSupportActionBar() should be non-null right after setSupportActionBar. It is still worth checking that the activity's theme has no window action bar of its own, otherwise setSupportActionBar throws.

For testing, I want a check that opening the screen shows the toolbar with an up arrow. Turning the notification switch on with no stored id should start registration once. Turning it on with an id already present should not. A failed server report should leave the stored id unchanged. The device list should exclude this device's own id from both the android and ios arrays and keep id-less entries.